In the studio tab's credits label, the trial balance is read from state twice, once to decide which text to show and once to format it, and the local is misleadingly named `credits`. Read the value once under a clear name, keeping the displayed text unchanged.

Right now the branch that builds `creditsText` for non-unlimited users calls `state.getTrialRemaining()` into a local called `credits` to test whether it is above zero. It then calls the getter again into `credits1` to pass to the `credits_balance` string alongside `requiredCredits`. The name `credits` suggests a general balance, but the value is the remaining trial count. The second read is redundant and could in principle disagree with the one that chose the branch. I'll read it once into `trialRemaining` and reuse that same local for both the comparison and the format argument, keeping the null-to-zero fallback in each place.

Behaviour should stay the same: the `startReplaceGroup` keys, the branch order and the format arguments are all unchanged. A null trial value still falls to the else branch. A test should check that a positive trial value produces the balance text with that number and the required credits. It should also check that null or zero takes the other branch.